ClusteringType overrides equals but not hashCode, so two equal instances can produce different hash codes. That breaks the equals/hashCode contract and makes the class unreliable as a key in a HashMap or HashSet. Equal instances should always hash alike.

ClusteringType already defines equals, delegating to the strategy-based equals(null, null, object, strategy), but it inherits Object.hashCode. Two logically equal instances therefore hash differently, and hash-based collections misbehave. I need a hashCode that is consistent with that equals. I am not sure the element types in the method lists, or the replication object, have hash codes that agree with how the strategy compares them. So I only hash values I can trust: the two Boolean fields enableClustering and createIdempotent, through Objects.hashCode so that null is handled, plus the size of each of the four idempotent method lists when it is set, plus a flag for whether replication is set.

The result is coarser, and some unequal objects will collide. That is acceptable, because a correct hash matters more here than a well-spread one. Two things still need a look: how isSet* treats an empty list, and whether equals counts an unset list and an empty list as equal. If it does, using size 0 for an unset list keeps the two hashes in line. A test should build two equal instances, including list contents and replication, and assert that their hash codes match.